Screens that pick or preview media each go through a different launcher and options builder. AssistantActivity uses ImagePickerLauncher with DefaultPickerOption and PickerOption, WZCreateActivity uses MediaPickerHelper with PickerBuilder and PickerConfig, and other screens use yet other pairs. The calls do the same things — open the grid, preview images, play a video — under different names. That makes them hard to keep consistent and easy to get wrong. All callers should use the single picker entry point in core's imagepicker package, ImagePicker with PickerOptions, with no change in how each screen behaves.

Today AssistantActivity builds its picker options with DefaultPickerOption.getInstance(). It sets the camera on and multi-select on, a pick type of PickerOption.PickType.Image or All depending on the adapter's current type, a limit of 3 minus the current list size, and a video duration of 600. It then calls ImagePickerLauncher.pickImage. From the click handler it also calls ImagePickerLauncher.previewVideo and previewImage. The same three operations exist under other names in WZCreateActivity (MediaPickerHelper), UserSettingActivity (ImageSelector/ImageConfig) and WebViewFragment (PickOptionsFactory/PickOptions). The problem is simply duplicated entry points that drift apart.

core now has a single ImagePicker class. It has openImagePicker(activity, requestCode, options), a one-argument-less overload, previewImage(activity, images, index, requestCode) and previewVideo(activity, video). Options come from PickerOptionsFactory.create() and are typed as PickerOptions. In this file I swap the imports and the call sites one for one. The builder chain stays exactly as it is: setShowCamera, setPickType, setMultiMode, setSelectMax, setMaxVideoDuration. The only changes are the type and factory names. I keep the three-way structure rather than folding preview into the picker call, because callers pass a request code for previewImage so edits come back through onActivityResult.

I need to check that PickerOptions exposes the same fluent setters and a PickType with Image and All. The chain is fluent, so each setter should probably return the options object. I should also confirm the previewImage arguments after index, which are cut off in this file, still match the new four-parameter signature. The results should still arrive under the key the onActivityResult handler reads. ImagePicker uses EXTRA_RESULT_ITEMS, and that handler probably needs a look to be sure it reads the same key.

Every other caller moves too, and the old launcher classes can go once nothing references them. A test should pin down the result of opening the picker here. With images already in the adapter, the pick type is Image and the limit is 3 minus the current count. Otherwise the type is All. Tapping a video item should start VideoPlayActivity and return without also starting the preview.